Several tests trigger pull-to-refresh by hand-building the same touch-event sequence, and the web test skips the gesture entirely by calling the refresh listener directly. Tests should exercise refresh the way a user's finger would, through one shared helper, without repeating gesture boilerplate.

In PhotoGridTest, after scrolling photoList to the top, the test dispatches a down at y 20, a move to y 300 and an up, all built with SystemClock and MotionEvent, on activity.swipeRefresh. CategoryTest repeats the same three events on refreshLayout. WebTest does something different: it sets refreshing and calls listener.onRefresh() itself, so it never checks that a real drag reaches the listener. I'll move the gesture into LocalApi as a static pull(View) next to waitFor, since LocalApi is already the shared test utility. Then this test calls it, and its SystemClock and MotionEvent imports go away.

The helper keeps the same coordinates and timing, so PhotoGridTest should behave as before: the request for page 1 and the reset to 100 photos. WebTest needs care. A second pull probably does nothing while the layout is still refreshing, so it has to call setRefreshing(false) first. The test should confirm that the second pull counts as one reload.